Several comments in the wood tab fragment and the click listeners still say "activating species prestige bonus" or mention tree species setters. The code beneath them only refreshes button states, texts and rates. These stale comments mislead readers about what the calls do, so they should describe the actual behaviour.

In WoodTabFragment, the call to MainActivity.updatePlantButtonState in the view setup is labelled as activating a species prestige bonus after empty loading. In onResume, the same label sits above updateCutterRateText and updateSellerRateText. The onResume header also says species calls run before the rate and text updates, but the body just sets woodTabActive and then calls the update methods. The Chop, Sell and Plant click listeners carry the same prestige-bonus wording above plain update calls. The StorageFragment and ToolUpgradeFragment Javadocs talk about species setters for trees storage and planting tool methods. No species logic shows up at any of these sites.

Because this is comment-only, I'm rewording each comment to name what follows. That means "updating the look of the plant button", "updating production rates" and "update the button states and relevant contextual values". For onResume I'm stating the real ordering reason: woodTabActive is set before the rate and text updates, which write only while it is set. That dependency is what a reader needs to keep intact. No behaviour changes, so there is nothing new to test.